Several names in the game code are cryptic or inconsistent, and that makes it harder to read. In the circle-versus-rectangle collision check, the radius parameter carries a stray "1" suffix that the centre coordinates beside it do not have. It should be named consistently with them so the check reads clearly. The cleanup must not change collision behaviour.

I am doing a naming cleanup across the project. The helper class and its layout field, the help paints and the wake lock all get descriptive names. In the game engine, `isCircleVsRectCollision` takes the circle as `c1x`, `c1y`, `c1r1`, and that extra "1" on the radius looks like a typo next to the centre coordinates. The method works like this. If the centre lies within the rectangle's horizontal or vertical span, it tests the circle's bounding square with `isRectCollision`. Otherwise it picks the nearest corner and hands it to `isCircleVsCircleCollision` as a zero-radius circle. The radius is used in every branch, so I rename it to `c1r` everywhere in the method body and change nothing else: no conditions, no arithmetic, not even the existing comments.

Java passes arguments by position, so callers of this method need no change. Collision results must come out identical. I could tidy the branching or the approximation while I am here, but I keep this strictly a rename so the behaviour change stays zero and is easy to review. The other renames do reach the tests. Some tests read fields by name through reflection, such as `messageLayout` on the help window and the ball's at-rest flag, so those string lookups have to follow the new field names. The existing play-mode test, where the ball bounces and comes to rest at the expected height, should keep passing without any change to its assertions.